Message levels are written as bare numbers in the message handling code, for example 0 for a sounding warning, 1 for a common message, 3 for an advert and 5 for a warning cancel. Readers have to guess what each number means, and the meaning could drift between places. The goal is to have every level comparison read by meaning while behaving exactly as it does today.

In MessageService, the branch that runs when businessType falls outside the 3000–5000 range compares level against 0, 5 and 1. Level 0 with sound starts the WARNING LED state, sets sensor LED 16 to 1 and opens the warning device. Level 5 stops that state, clears the LED, marks the matching warning (businessType minus MessageDef.MSG_ALARM_OFFSET) as status 2, and stops the sound. Level 1 on a DEVICE_CTRL device starts the MESSAGE LED. MessageProcessorFactory switches on 3 for AdMessageProcessor and on 5 for WarningCancelMessageProcessor. Level 5 therefore means "warning cancel" in both places, and nothing ties the two uses together.

I'll add named level constants to LogicDef, which already holds DEVICE_CTRL, and use them in both files. They need to be compile-time constants, because they are used as switch case labels in the factory. Their values must stay 0, 1, 3 and 5, so that no branch changes. The "COMMAN" spelling should probably be checked before others start using it. A test should feed levels 0, 1 and 5 into the handler and 3 and 5 into the factory, and confirm the same LED, device and processor results as before.